The real-name confirmation dialog no longer works against the updated user-info data. Today it reads its message and registration link from the old registration-rule fields, checks an old verified flag, and implements a web-link callback method that no longer matches. The dialog should show the new title text, open the new link, treat a user as verified only when that is explicitly true, and still re-check status when the page fails to load.

Right now the dialog sets its message from userInfo.registrationRule.message. The second button opens userInfo.registrationRule.url. After the web page closes, it re-fetches user info and dismisses only if info.verified is true. Its WebLinkData.WebLinkCallback also overrides onError(String). The user-info model and the callback interface have probably changed shape: the message now lives in userInfo.extraInfo.title and the link in extraInfo.url. The response exposes isVerified, apparently as a nullable Boolean, and the callback's error hook is now onFailure. So I point the dialog at the new fields and rename the override.

For the verified check I use Boolean.TRUE.equals(info.isVerified) instead of unboxing. A null value would otherwise throw, and a null or false status should keep the dialog open just as "unverified" did before. onFailure should keep delegating to onFinish, so a page error still triggers a fresh status query. I still need to confirm that extraInfo itself can't be null here. A test should show that the dialog dismisses and notifies only for true, stays open for false and null, and that a failure callback re-queries the status.